In ExtractorLooperProvider, the constructor parameter and field that supply the failure listener are named extractorSettingsProvider, yet they only ever feed the lazily created listener. ServiceFactory has a similar problem: its two lazy listener sources carry names that say nothing about what they hold. The misleading names make the wiring hard to follow. Each should be named after what it actually provides, with no change in behaviour.

In ExtractorLooperProvider, get() wraps the provider stored in extractorSettingsProvider with DoubleCheck.lazy and keeps the result as listenerFactory. The comment above it already says this is the listener provider, wrapped so it isn't created until a failure needs reporting. The name is the only thing saying it holds settings, so anyone tracing the wiring gets the wrong idea. I'll rename the field and the constructor parameter to listenerProvider and update the assignment and the lazy wrapping. The parameter keeps its position, so any call site passing it by position still compiles. Call sites would only need a look if they refer to the field by name, and I'll check for that.

The same confusion shows up in ServiceFactory. It builds two lazies from scope and fallback, currently named installation and gradient, then picks one: installation when ContextModule.lookup(context) is null, otherwise the other. I'm naming them defaultListener and localTestingListener to match that choice. The condition, the laziness and the null check stay exactly as they are.

This is a pure rename with no behaviour change. Existing tests of the looper and the factory should pass as they are. A useful test would pin down that the listener provider is still not asked for anything until a failure is reported.